When the quantity wrapper reads beacon data from JSON, the code handling each WiFi and BLE beacon type casts the result of the codec's readObject call to Beacon. The building map code does the same for sub maps and suggested beacon placements. These casts add noise, can trigger redundant-cast warnings, and can hide real type mismatches. The deserialization should read cleanly without them, and nothing it parses should change.

Inside the switch over beacon types in QuantityWrapper's reader, each branch except the one that skips the value builds a codec and casts its readObject result to Beacon before assigning it to data. The branches are Wifi2p4GHzDataCodec, Wifi5GHzDataCodec, WifiGenericDataCodec, IdentifiedBeaconCodec, SLNamedBeaconCodec, NamedBeaconCodec and SenionBeaconDataCodec. I read the casts as redundant: the codecs are probably typed so that readObject already returns something assignable to data. If that holds, the cast only clutters the code and silences the compiler in a spot where it should be checking types. I am dropping the casts, not retyping data or collapsing the switch into a lookup table. That keeps the change small and leaves behaviour as it is, including the branch that skips the value.

The same pattern shows up in BuildingMap, where the SubMapCoreBuilder and SuggestedBeaconPlacementsCodec results are cast, so I am removing those casts too. Before relying on this, I still need to check that each codec's declared readObject return type really fits the target. A codec that only returns Object would stop compiling, and that error is the type information the casts were hiding. A null from readObject needs no special handling, and the null check on subMapCore stays. A test should parse a sample JSON record for each beacon type and confirm that data holds the expected concrete type and field values.